The event-subscriber base type in the `fund` package is being renamed from EventConsumer to EventCallback. Every screen that subscribes to the message bus still refers to the old name, so the project will not build once the old name is gone. This fragment's tab event subscriptions (Boolean, Bundle, data-object and String events) need to use the new name. Each subscription must keep the same event type, the same main-thread delivery and the same handling as before. Nothing a user sees should change; the goal is a consistent name across all event subscribers.

SelfTabFragment's subscribeEvents registers seven subscriptions on boom.MessageBus, using either register or toObservable. Each is keyed by a decoded string and an event class: Boolean, Bundle, father.DataObject or String. Each one observes on administrator.MainThreadScheduler and subscribes with an anonymous EventConsumer. That type is imported once from `fund`. Every anonymous class overrides accept and declares throws Exception. The handlers check currentFragment, visible and sometimes isResumed() before forwarding to the current child fragment, and one of them logs through spiritual.AppLog. All of this logic is fine. The only thing that ties the file to the old type is its name.

The need comes from the `fund` type being renamed to EventCallback. The same swap is happening in many other fragments and activities at once. Some of them use the short name after an import, and at least one writes the fully qualified fund.EventConsumer inline. This file only uses the import plus the short name. So I change the import to fund.EventCallback and replace the seven `new EventConsumer<...>` expressions. Each keeps its type argument exactly as it is, including the qualified father.DataObject.

I could keep an EventConsumer alias in `fund`, for example a deprecated subtype, so callers migrate gradually. That would leave two names for the same role, which is the inconsistency the rename is meant to remove. Callers would keep drifting between them. Since every caller is updated together, a clean cut is simpler and the compiler enforces it.

The edge I care about is the overridden method. These subscribers all override accept(T) throws Exception, and I'm not touching those bodies. I still need to check that EventCallback declares accept with a compatible throws clause. Otherwise the @Override annotations here fail to compile. Some of the other callers override differently named methods, so how EventCallback exposes its callback needs a look, not an assumption. Beyond that, the generic arguments, bus keys, scheduler calls and addDisposable wrapping all stay the same. Registration order, and therefore delivery order for events on the same key, is preserved. I also need to search the whole project for leftover EventConsumer references, both imports and inline qualified uses, because any one left behind breaks the build.

The real check is a clean compile of every module that touches `fund`. For behaviour, a test should post a Boolean true on the relevant key while the fragment is visible and confirm the handler runs on the main thread. It should do the same for a Bundle and a String event. Posting while the fragment is not visible, or with currentFragment null, should be a no-op exactly as before. That pins down that the rename changed the type name and nothing about delivery or handling.